In the bookmark-aware list, recycled rows keep showing the visited, note and alarm icons from whatever item they displayed before. An item without a bookmark can wrongly appear visited or noted. Separately, the section header lookup can crash when sections have been created but the list of sections is empty. Both should behave correctly.

In `setIconBar`, when `current.getBookmark()` returns a bookmark, the code sets up `itemVisitedIcon`, `itemNoteIcon` and `itemAlarmIcon`. When there is no bookmark it does nothing, and the doc comment even says the icons are left untouched. With RecyclerView reusing holders, that means a row bound to an unbookmarked item keeps any icon visibility left over from the previous bind. I'll add an else branch that sets each icon to `View.GONE`. Each one gets a null check first, because the bookmark branch probably null-checks too and not every layout has every icon. I'll also update the comment to say the icons are hidden. Resetting only in this branch is enough, provided the bookmark branch already sets visibility explicitly for every icon. That still needs a look.

In `getHeaderText`, the branch guarded by `sectionCreated` reads `mSections.get(mSections.size() - 1)`. That throws when `mSections` is empty, so I'll also require `mSections.size() > 0`. Tests should rebind a holder from a bookmarked item to an unbookmarked one and check all icons are GONE. They should also call `getHeaderText` with sections created but empty and check it does not throw.